The comments describing the remember-slot caching name the empty-slot sentinel inconsistently across files. In this edit/delete action comment it should use the same short label, k.a, that the related comments will use, so readers see one consistent term.

Here the edit and delete actions sit in consecutive remembered slots. Each is rebuilt only when changedInstance(styleRulesFragment) or changed(index) reports a change, or when rememberedValue() equals the local empty. The comment calls that sentinel Composer.Companion.getEmpty(). The matching comments in the other touched files are moving to k.a or k1.k.a. So this comment should say k.a to match. What the label refers to is unclear to me, so I only align the wording.

This is a comment-only edit. The editChanged expression, the comparison against empty and the rebuild logic stay as they are, so behaviour does not change and no test is needed. The other comments that mention the sentinel probably need the same wording, and I should check them. In one of the other shown files the code still reads Composer.Companion.getEmpty() while its comment says k1.k.a, so the comment no longer names the call verbatim.